The main screen and its helpers are hard to read and maintain. View ids come from a separate id holder instead of the app's own resource ids, even though `MainActivity` already uses `R.id` for some views in the same method. The label-selection callback is a class with a dollar sign in its name, and it reaches the activity through an odd `this$0` field. The task view model's methods carry an unclear `$app_release` suffix. I want all of this under plain, conventional names, with one source of view ids, and the behaviour unchanged.

In `MainActivity`, the work-detail view mixes two id sources. The name field is looked up with `R.id.itv_name_work_detail`, but the due-date and remind-me fields use `ViewIds.itv_add_due_date` and `ViewIds.itv_add_remind_me`. The create dialog's text field is cleared through `ViewIds.iet_name_task_create`. The same holder shows up in `CheckedChangeListener`, `ReminderPickerListener`, `ShowKeyboardRunnable`, `CreateWorkDialog` and `DueDateListener`. Two parallel sources of ids invite drift: if a constant in `ViewIds` ever stops matching the layout, `findViewById` returns null or the wrong view and a cast fails at runtime. The generated `R.id` values are tied to the layouts, so I switch every lookup to them. Afterwards I check whether `ViewIds` has any users left and can go.

The label callback is named `MainActivity$LabelCheckedCallback`. `CheckedChangeListener` casts the dialog's listener to it and reads `callback.this$0` to get the activity. Both names are unclear. Dollar-sign names are also easy to confuse with how nested classes are named at the bytecode level.

I could make the callback a true inner class of `MainActivity`, but `CheckedChangeListener` lives in another package and needs the activity from the callback. A standalone class in the `ui.main` package is simpler for that. It is called `LabelCheckedCallback` and holds the activity in a plainly named field, `activity`. The listener then reads `callback.activity` once and uses that local everywhere, instead of going back to `this$0` repeatedly. While there, I call `updateWorks` with the single work rather than wrapping it in an array. That probably relies on the method taking varargs, which I still need to confirm.

The view model calls `getTaskFromWorkId$app_release`, `delete$app_release`, `update$app_release` and `insert$app_release` are renamed to the plain names. Their declarations in `TaskViewModel` must change at the same time, or nothing compiles. I also need to look for any other callers in the project.

Behaviour must stay exactly as it is. The due-date and remind-me texts show a formatted date only when the stored date is at least `dateCreated`; otherwise they show the placeholder string. `onTaskCompleteChanged` still writes and calls `notifyItemChanged` only when the stored value differs, so a bind that sets the checkbox changes nothing. After a create, the dialog field is still cleared and the dialog dismissed. In the label listener, the casts still throw if the listener is some other type. A null view holder for an off-screen row is still skipped by the `instanceof` check.

For tests, `LabelDialogTest` should assert that the dialog's listener is an instance of the renamed callback class, and that opening labels still selects the work and lists the same labels. Beyond that, a test should confirm that selecting a work fills the due-date and remind-me texts correctly on both sides of the `dateCreated` comparison. Another should check that creating a task clears the name field. Toggling a label should update `selectedWork`, the work list, and the row's label icon. Those tests catch any lookup they exercise that now resolves to the wrong id.